The barcode scanner's overlay graphic class is named BarcodeGraphic3. The trailing number is unclear and suggests there are other variants when there are none. That makes the code harder to read and to search. The class should be renamed to plain BarcodeGraphic, and every place in the scanner screen that creates or casts to it should follow. Behaviour must not change: the same frame is drawn around the search area or the found barcode, and it dims while idle.

Right now BarcodeScannerFragment imports com.elnobex.camerax.analyzer.BarcodeGraphic3. It constructs one inside getOrCreateGraphic when imagePreview has no first graphic, and it casts the returned graphic back to that type in three places. Two are hard casts before calling show: once when a filtered barcode is found, and once when the last detection comes at least 2_000 ms after the first. The third is a safe cast before toggleIdle(true). The doc comment on getOrCreateGraphic also names the class, because it explains why those casts hold. It says this method must stay the only source of overlay graphics.

The fix is a plain rename of the class to BarcodeGraphic in its own file, which moves to match. Then the import, the constructor call, the three casts and the KDoc in the fragment all need updating. I'm not changing the cast pattern. Returning the concrete type from getOrCreateGraphic would remove the casts, but it would also widen this change past a rename. The comment already documents the assumption the casts rely on. The constructor arguments, show, toggleIdle and the synchronized creation logic all stay exactly as they are.

Any other user of BarcodeGraphic3 elsewhere in the project still needs a search, along with anything that refers to it by string, such as reflection or proguard rules. Otherwise the build fails or, worse, a cast fails at runtime. The unsafe casts use the class directly, so a missed rename inside this module would fail at compile time, not silently. A test only needs to confirm that the fragment still builds, and that getOrCreateGraphic returns an instance the casts accept, both on first creation and on reuse.